Two definitions decide whether an event's screen hides ads. A top-level `isEnabledState(event)` helper sits in package `ui`, and an `isEnabledState` property on `RangeEvent2` lives with the event display code. Having both is confusing and invites drift. Keep one definition and have every caller use it, so ad visibility follows a single rule.

Today the `ui` file holds a function `isEnabledState(event: RangeEvent2)` that returns true only when `event.status == EventStatus.UPCOMING`. A `RangeEvent2.isEnabledState` extension property sits next to the `toDisplayText` helpers. It is still written against an older network status enum, so I am moving it to `EventStatus` with an exhaustive `when`. UPCOMING maps to true, and ONGOING, ENDED and CANCELED map to false. That gives the same result as the top-level function, so I can delete the function and its `RangeEvent2` import here. The `titleRes` and `sendResult` helpers stay untouched.

`AdVisibilityUpdate` currently imports `ui.isEnabledState`. It has to switch to the property in `app.ui5` and read `event.isEnabledState`. I chose the exhaustive `when` over an equality check so that adding a status forces a decision. I'll still search for other callers of the old function. A test should pin down that only UPCOMING hides ads and that each of the other three statuses shows them.